The behaviours tests cover the student's list, the teacher's list and the teacher's delete, but nothing checks that a teacher can add a behaviour or edit one. Both flows run through the same form, with cascading dropdowns (course, then students; group, then its behaviours), a date picker dialog and a details field, and then save to the server and return to the list. A regression in any step would go unnoticed. I want Robolectric tests that drive both flows end to end and confirm the list row and the stored record.

Today the behaviours test class opens the teacher's drawer item, waits for rows in the recycler view, picks a row's "more" popup item and answers a dialog to delete a record. The helpers for that are already in place: StartPath.toMain, openDrawerItem, waitUntil, waitRows, rowWith, shown, pickPopupItem and answerDialog, plus the fake server's store. Nothing yet exercises the add form, which is reached from the floating action button on the teacher's list and also from the popup's edit item.

The add test has to follow the form's dependencies in order. The course and group dropdowns fill first, so I wait until the course adapter has 2 entries and the group adapter has 1. Choosing a course loads that course's students, so I wait for one student before picking "Sara Ahmed". Choosing the group "Cooperation" loads its behaviours, and I wait for two of them before picking "Shared materials". I use the existing pick helper from ClassroomScreens instead of calling setText on the AutoCompleteTextView. A real selection goes through the item-click listener the form probably relies on. Setting the text alone would likely leave the fragment's selected ids empty.

The date field is the awkward part. Clicking it opens a DatePickerDialog. I get it from ShadowDialog's shown dialogs, taking the last DatePickerDialog that is still showing, and set the date with updateDate, remembering that the month is zero-based. Then I click the positive button. That button posts its work to the main looper, where it can sit behind a sync barrier from a pending layout pass. So after clicking I don't assert at once. I call waitUntil for the dialog to close, which moves the clock forward. I put this into a small pickDate helper because both tests need it, and a comment in it explains why the wait is there.

After submit, the form should pop back to BehavioursTeacherFragment. I look up the list through shown again instead of reusing the earlier view, since the fragment's view is probably recreated. I wait for a row that holds both the behaviour title and the new date, then read the record from the store by behavior_title. I check student_id "10", course_title "Mathematics" and details "Lent her ruler". Those values depend on the fake server's seed data, which probably needs entries for this course, student, group and behaviours. That should be checked or added next to this test.

The edit test starts from the "Missed homework" row and chooses the edit item from the popup. The form loads the record asynchronously, so I wait until the date field reads "2026-11-12" before changing anything. If I picked a date earlier, the load could overwrite it. Then I set the date to the 13th, change the details and submit.

The edit test should confirm three things. The row shows the new date. Record 504 in the store has the new date and details. Its behavior_id is still "304", which proves the edit did not lose the record's behaviour choice when only the date and details changed. The add test's check on the date field's text also confirms the format the form writes.